The home page no longer matches the dialog library's API. It still hands its native ad to the shared view model in the old way, and it opens the native-ad action sheet through an outdated factory name. The home page has to build again and keep showing ads and the sheet. Callers should all use the single entry point, newInstance.

When the user is not ad-free, HomePageView loads promoted apps and the native ad. Then, if a host activity exists, it assigns a fresh NativeAdDialog(it, -1) straight to viewModel.nativeAd. Later it builds the action sheet with BasicNativeAdActionBottomDialogFragment.getNativeAdActionBottomDialogFragment(config). MainActivity reaches the same sheet through Factory.newInstance, so the two callers disagree on the factory name. The library now offers one factory, newInstance, reached from Java as Factory.newInstance. The view model is fed through setNativeAd, the same call the library's Java test and the activities use. I call that method by name instead of keeping the property syntax. It probably is no longer a plain Kotlin property, and calling the same method everywhere avoids depending on Kotlin's mapping to a setter.

The control flow stays as it is. The ad-free branch still hides layoutPromotedApps, and a null host activity still skips setting the ad. Other Kotlin callers of the old names probably need the same rename, so I will search for them. A test should pin down three things. The view model holds the ad after the home page attaches on the non-ad-free path. The sheet built through newInstance shows its config's texts and the ad. Its yes and no buttons reach the listener, as the dialog library's test already checks for the sheet.